Running more than one Robolectric test in the same process crashes, because the app's onCreate tries to install the default EventBus again and that throws. App startup needs to tolerate being run repeatedly in one process so the new view tests can run.

Today MainApplication.onCreate sets up AppContextHolder, initialises ARouter, and then calls EventBus.builder().addIndex(new EventBusIndex()).installDefaultEventBus(). EventBus keeps the default bus as process-wide static state, and installDefaultEventBus throws an EventBusException if a default bus already exists. A real device creates the Application once per process, so that never fires there. A Robolectric runner, however, builds a fresh Application for each test while staying in one JVM, so the second test probably dies in onCreate before its body runs.

I want to catch EventBusException around that single call and explain why in a comment, rather than checking for the bus beforehand or resetting EventBus state in test setup. The first install in the process still takes the index, and any later one keeps that existing bus. The AppContextHolder and ARouter calls before it stay as they are; whether they cope with a second init is probably worth checking. A test class with several Robolectric tests, like the AnswerViewsTest ones, should run each test through startup without failing.